Every request class passes a bare integer such as 0, 1, 2 or 3 as its HTTP method, so a reader cannot tell the verb without knowing the mapping. The consumer tag update request should name its verb (PUT) plainly, like the other requests, without changing what goes on the wire.

Right now `ConsumerTagsUpdateRequest` calls the `BaseRequest` constructor with the literal 2 for `/consumers/me/tagvalues`. The add request hits the same path with 1 and the remove request with 2, so the only clue to which verb each one sends is a number. The comment in `CrossReferenceCreateRequest` has to spell out that "the 1 is the request method code", which shows how unclear this is. The fix is to use the named `Method` constant the superclass already accepts (`Method.PUT` here) rather than define new constants of our own, which would only duplicate the existing mapping.

The point is to change no behaviour. I assume `Method.PUT` has the value 2, as the GET=0, POST=1, PUT=2, DELETE=3 pattern across the sibling classes suggests, but I still need to check that. I also need to check that `Method` resolves in this file through inheritance, or else add an import. The same swap applies to every other request, and that CrossReferenceCreate comment probably needs rewording. A test should pin down that this request reports the PUT method and still sends both the `tagValueAddReferenceCodes` and `tagValueRemoveReferenceCodes` arrays, including when one list is empty.